On the product screens (on sale, on check, waiting sale), starting a new sort, filter, search or pull while a load-more is still pending should drop only that stale page. Other requests must keep working, and the next scroll should ask for page 2 of the new query.

Today loadFirstPage (refreshList on the waiting-sale screen) calls presenter.dispose() whenever a load-more flag is set. That is a blunt cancel. It probably tears down every request the presenter is tracking, not just the pending manage-list page. Whether the DisposableManager can still hold new requests after that needs a look, since the new first page is registered right after. The same block is copied into three activities, so each one carries the risk. What I want cancelled is exactly one thing: the manage-list request that is still out.

So I move the decision into ProductPresenter. It keeps the last manage-list Disposable in a field. When bindDisposable receives a new one, it disposes the previous one and stores the new one. It still adds the new one to the shared set as before. This keeps the old query's page from replacing the new one or moving pageIndex on. It also leaves other calls untouched, such as off-shelf, delete and publish. I then drop the three activity-side checks and fix the comment in the on-sale result handler that named loadFirstPage. Disposing an already-finished request should be harmless. The J61 test should pin down that after the sort and a fling, a new request for page 2 appears with the new order (shelves_time asc), waited for rather than read as the last log line.